ContextElementWrapper is a context element built on the project's own interfaces (FailureBase, Invocation, ContextKey, BinaryFunction). Because of that, it cannot be passed where the Kotlin coroutines runtime expects a real coroutine context element. It should behave as a genuine kotlin.coroutines CoroutineContext element, so it can be combined with and looked up in real coroutine contexts. Today it cannot take part in them.

Today the wrapper implements FailureBase and holds an Invocation. Its plus, get and minusKey go through ContextOps helpers. Its fold takes a BinaryFunction first and the initial value second, then applies the operation once to the initial value and the element itself. KEY is a ListAdapterHelper. None of these types is the Kotlin runtime's own, so the coroutine machinery cannot accept this element. I make the class implement CoroutineContext.Element and type the wrapped context as CoroutineContext. I delegate plus to CoroutineContext.DefaultImpls.plus, and get and minusKey to CoroutineContext.Element.DefaultImpls, which is what a Kotlin element gets by default. Keeping the ContextOps helpers would mean keeping a parallel model, and the runtime could not interoperate with it.

The fold signature must follow Kotlin's order, initial value then Function2. Its body stays a single invocation. ContextKey now extends CoroutineContext.Key, so keys built on it still match. KEY probably needs to be a valid Key for getKey. I still need to check that ListAdapterHelper satisfies that. Every caller that constructs the wrapper with an Invocation, or calls fold in the old argument order, has to be updated. A test should confirm that get on KEY returns the element, that minusKey on KEY leaves an empty context, and that fold calls the operation exactly once with the initial value and the element.